The free spins screen crashes when swarm responses for new or activated free spins arrive after the user has left the screen, because the fragment is no longer attached to an activity or has no view. Also, when there are no activated free spins, the loading indicator keeps spinning forever. Late responses should be ignored quietly, and the loader should go away when the activated list is empty.

In FreeSpinFragment, onNewSpinsSwarmSuccess and onActivatedSpinsSwarmSuccess both call getActivity().runOnUiThread right away. These are asynchronous swarm callbacks, so they can fire after the fragment is detached. getActivity() then returns null and we hit a NullPointerException. In the activated callback, getView() is also dereferenced without a check inside the runnable. The view can be destroyed between posting and running, even when the activity still exists. The new-spins runnable already guards getView() before touching newFreeSpinsTextView, so that path only needs the activity check.

I'll add an early return when getActivity() is null in both callbacks. Inside the activated runnable I'll return early when getView() is null, which covers both branches. Dropping a late result is fine, since a fresh load probably happens when the screen comes back. In the empty-list else branch, stopLoader() is never called, so the loader hangs. I'll call it there after hiding activatedFreeSpinsTextView.

Tests should cover three cases. A callback on a detached fragment must not throw. A null view inside the runnable must not throw. An empty or null activated list must hide the text and stop the loader.